In the deductions card screen, unbinding a credit card shows the success toast, but the removed card can stay visible in the list until something else redraws it. Also, if the unbind result arrives after the fragment has left its activity, the handler can crash. The list should update right away, and late results should be ignored safely.

When the handler gets message 96 with REQUEST_UNBIND_CREDIT_CARD, it casts getActivity() to BindCardActivity. It clears cardActivity.mCreditInfoList in place, calls reqMyBagInfos(), and shows "解绑成功". Clearing the backing list alone does not tell adapterCredit that anything changed, so the ListView keeps its stale rows. It may even hit an inconsistent-count error when it next lays out. I notify adapterCredit right after the clear, guarded by a null check, because the adapter may not have been built yet. I could wait for the refresh from reqMyBagInfos() to update the adapter, but that leaves a window where the removed card still shows.

Separately, getActivity() can return null if the fragment is detached when the message arrives. Then the cast passes but the first dereference throws. An early return right after the cast covers every case in this switch.

A test should check that the list is empty right after the unbind succeeds, and that a message delivered after the fragment detaches causes no crash.